The PagerGridLayoutManager's scroll-direction checks compare the orientation against the bare numbers 1 and 0 rather than the public VERTICAL and HORIZONTAL constants. A comment warns that those constants must therefore never change. The checks should read in terms of the named orientations, so the code is clearer and the constants are no longer quietly tied to magic numbers.

Right now canScrollHorizontally returns true when orientation equals 1 and canScrollVertically when it equals 0. Those happen to match HORIZONTAL = 1 and VERTICAL = 0, but nothing enforces that. The Javadoc on the constants admits the coupling and asks future readers to leave the values alone. I'd rather remove the hidden dependency than document it. Comparing against HORIZONTAL and VERTICAL directly keeps behaviour identical for the current values, and the checks follow if the constants ever change. Then the comment only needs to say that these are the values the orientation is compared with.

I'm not reaching for an enum or an annotation here. That would change the public int API callers may pass in, which is more than this cleanup needs. Other places in the class that compare orientation against raw 0 or 1 probably exist and still need a look, because they'd carry the same coupling. A test should pin down that setting HORIZONTAL allows only horizontal scrolling and VERTICAL only vertical.